In the discount coupon list, rows sometimes show a coupon number, end date, or weekday/weekend discount that belongs to a different coupon. This happens when a coupon lacks that data and its row view is reused. A coupon with missing values should show blank fields, not stale text left over from another row.

The adapter binds each DiscountCoupon into an itemView it looks up views on, which is probably a recycled row. numberView only gets text when getH_cpn_no() is non-empty. The weekday and weekend views only get text when both weekinValue and weekendValue are non-empty. So whatever those views held from an earlier binding stays on screen. endDateView probably has a similar conditional path further down that needs a look. remainCountView isn't part of this fix; I'd still confirm it is always written.

I'd rather clear numberView, endDateView, weekInView and weekEndView to an empty string once, before the conditionals, than add an else branch to every if. That way no branch added later can skip the reset. The comments that say the view is "left unchanged" become "stays blank". A test should bind a full coupon to a view, then rebind the same view with a coupon that has no number and only one of the two week values, and check that the number and both week fields come out empty.